ChartMarkerView builds on the charting library's one-letter names: it extends a class called i, overrides a(h, int), and reads entry.e(). These names say nothing and leave the marker hard to read or maintain. It should use the library's real MarkerView and Entry types, and show each point's value exactly as it does today.

ChartMarkerView subclasses com.github.mikephil.charting.c.i. It overrides a(h entry, int dsetIndex) and puts "" + entry.e() into contentText, ignoring dsetIndex. The Javadoc also names e(). Sibling code such as CkdStageMarker and WeightDashboardFragment is being moved to the named classes at the same time, so this marker has to follow. Otherwise it would be the only file still tied to the short names, and it would probably stop compiling once the library is referenced by its real API.

I am only swapping names: MarkerView as the superclass, Entry in the import, refreshContent as the override, getVal() for the value, and the comment updated to match. The text output has to stay the same. The @Override on refreshContent checks that the signature matches the parent. The other overridden methods below should still be checked against MarkerView's names. A test should select a point and confirm the marker shows that point's value.